In SamsungInterface, asInterface queries the binder for a local interface and then ignores the answer, because both branches build the same proxy. This is a needless call and misleading code. Simplify it and keep the behaviour the same: always wrap a non-null binder in a proxy, and return null for a null binder.

Right now asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with the "com.samsung.android.deviceidservice.IDeviceIdService" descriptor and stores the result in localInterface. Both the null and non-null branches then return new down(binder). The lookup does nothing except cost a binder call. A reader could also take the if/else to mean a local object is returned when one exists, which never happens. The doc comment compounds this by describing the two cases separately though it says both wrap the binder in a proxy.

The usual alternative would be to return the local interface when one is found, since the code seems to hint at that. I am not doing that, because it would change behaviour for callers that probably rely on always getting the proxy. So I keep the null guard and return the proxy directly. I also reword the comment to say a proxy is always returned and that null gives null. A test should check both: a null binder returns null, and a binder that has a registered local interface still comes back as a down proxy.